When I scroll the graph from one stretch of days to another whose largest value is the same as before, the bars that come into view keep the scale they had earlier. They can show up the wrong height. Each visible range should always be scaled to its own maximum.

In GraphView, the scroll handling compares the visible range from getVisibleRange with lastVisible. When the bounds move, it asks getMaxValues for the new maxima. But it calls buildBars and graphAdapter.updateBars only when those maxima differ from lastRange. The check assumes equal maxima mean the bars are already scaled correctly, and that is wrong. Bars entering view may have been scaled against a different range, such as one that included a much larger value. So two ranges with the same maximum of 10, separated by a range containing 100, leave the newly shown bars scaled for the wrong maximum. Keeping the equal-maxima shortcut and trying to track which bars are stale would be fragile. I'll instead rebuild whenever the bounds change, while still updating lastVisible and lastRange. That is a little more work only when the range shifts.

The test builds daily points (5, 10, 0, 0, 100, 0, 0, 5, 10), lays out a narrow view, scrolls to position 0 and calls updateVisibleRange as the scroll listener does. It then asserts that bars at indices 9 and 2 have the same height, since both belong to runs whose maximum is 10.